When a photo is compressed for upload and carries XMP metadata, the uploaded file ends up as the full-size original rather than the compressed copy. The upload should be the smaller compressed image and still keep the original photo's XMP.

Today `ImagePreprocessor` compresses the photo to `targetFile`. It then asks `copyXmpBetweenImages` to write into a sibling `xmp_` file, which replaces the compressed output only if that call succeeds. The trouble is in `XmpProcessor`: it takes both the image bytes and the XMP from the source path, and only writes to the output. So whenever the original has XMP, the file that replaces the compressed output is the original image plus its XMP, and the compression is lost. It is only kept when there is no XMP or the write fails.

I will change `copyXmpBetweenImages` to inject the XMP into the image already at the output path. It writes through a sibling `.tmp` file and renames that over the target, returning false and leaving the target untouched if either step fails. The preprocessor must then seed the `xmp_` file with the compressed bytes first, using `copyTo` with overwrite in case a stale file is left over.

I am keeping the separate `xmp_` copy rather than pointing the call at the compressed file directly. That way the compressed output stays as it is on any failure. Any other callers of `copyXmpBetweenImages` probably relied on the old meaning and still need a look.

A test should build a JPEG of 1600×1200 that carries an XMP packet and run `compress` on it. It should then check that the result's height falls in 1 until 1200 and that reading its XMP returns exactly that packet.